Logging in sends the device name, login and password as URL query parameters on a GET request to get-authorized, so the password appears in the request URL. The credentials should go in the request body instead, so that no URL carries the password. Existing callers and the response handling should keep working as they do now.

In ExchangeService, getAuthorized is a GET on get-authorized with deviceName, login and password as @Query parameters, and its doc comment says so. I'll make it a POST with a form-encoded body. Retrofit's @FormUrlEncoded with @Field keeps the same parameter names and the same Java signature, so callers don't change. JSON via @Body, as deleteRecorded uses, would need a new request entity, and probably the server to parse JSON on this endpoint. Form fields are closer to what the server reads as query parameters today, though I still need to check that the server accepts POST on get-authorized. Like @Query, @Field skips null values, so a null device name behaves the same as before.

Two doc comments need updating. The one on getAuthorized should describe the body. The one on deleteRecorded calls it "the only POST here", which stops being true. A test against a mock server should check that the login request uses POST, has no query string, and carries all three fields form-encoded in the body.